Java code in the app (the jobs and screens that now call shared helpers and state objects) cannot call several helpers on the Kotlin `CommonHelpers` object as plain static methods. It has to reach them through the singleton instance, which is clumsy and unlike how the neighbouring Kotlin-side APIs are exposed. I want these helpers callable from Java as `CommonHelpers.method(...)`. Their behaviour and their Kotlin call sites must not change, so the Java callers can be written or moved over cleanly.

`CommonHelpers` is a Kotlin `object`. Its functions compile to instance methods on the singleton. Java can only reach them as `CommonHelpers.INSTANCE.reportThrowable(...)` and so on. The Java callers in this round need a handful of them: `reportThrowable`, `logWarning`, `resolveAnalyticsService`, `formatRequestString`, `concatTwoStrings`, `appendBooleanAndString`, `appendEncodedBytes` and `stringBuilderOf`. The other pieces that change alongside follow the same approach. `AccountManager.getSession`, `DeviceBleManager.getInstance`, `BridaNixConfig.fromBundle`, the `AssistantState.copy` helper used by the Java jobs, and the `BridaNixComponent` factories will all be marked `@JvmStatic` for Java use.

I'll annotate just these functions with `@JvmStatic` and leave the rest of the object as it is. The other functions in the object are probably not called from Java, though I still need to check that. I'm not moving the helpers to top-level functions, because that would put them on a differently named facade class and break the `CommonHelpers.x` call shape. Having Java go through `INSTANCE` would work, but it is exactly the awkwardness I want to remove. `@JvmStatic` also keeps the instance method, so any existing `INSTANCE` calls and all Kotlin callers compile unchanged. On `formatRequestString` the annotation sits next to the existing `@OptIn(InternalComposeApi::class)`, and the order doesn't matter.

Nothing about behaviour changes. `logWarning` still logs message followed by value with no separator. `stringBuilderOf` still appends "null" for a null value. `formatRequestString` keeps its start/end group order. A test should check that each of the eight methods is static on the `CommonHelpers` class, for example by reflection with `Modifier.isStatic`. A small Java-side call, such as `concatTwoStrings("a", "b")` returning "ab" and `stringBuilderOf("a (", null, ")")` giving "a (null)", would confirm both access and unchanged results.